The GDPR manager has several interchangeable ways to look up a data collector, plus a second map field that is just an alias of the first. Callers use different ones at random. I want a single lookup path, so callers and collector registration stay consistent and nothing depends on duplicate aliases.

In the main activity, the analytics setup asks `GdprManager.instance` for the "CmpGdpr" and "AnalyticsGdpr" collectors through `get`. `get` only forwards to `findCollector`, as `findDataCollector` already does. `collectorsByKey` is the same `HashMap` instance as `collectorsByName`. I'm removing `get` and the `collectorsByKey` alias, so this caller has to call `findCollector` directly. The null checks and `hasConsent()` checks stay as they are, so the "admob " and "analytics " prefixes are built the same way.

Registration in the application class also has to change. It should put collectors into `collectorsByName` keyed by `collector.name` instead of `collector.key`. That is the real risk: lookups by "CmpGdpr" and "AnalyticsGdpr" only succeed if those strings match each collector's `name`. I still need to check that `name` and `key` agree for every registered collector, and look for any other callers of `get` or `collectorsByKey`. A test should pin down that both lookups return non-null collectors after application setup, and that the consent string reflects their consent state.